ManagePermissionActivity does not build against the project as it stands. It extends an unclear base class, e.f_2, and imports AppPrefs from a prefs package. It should compile as a standard AppCompat activity using the project's current AppPrefs, matching the other screens.

Right now ManagePermissionActivity extends e.f_2, a base class whose name doesn't say what it is. It also pulls AppPrefs from the prefs package. Sibling activities like CheckPaymentActivity and ManageGpsActivity are moving to AppCompatActivity and to utils.AppPrefs. LoginActivity already imports utils.AppPrefs. So this screen is probably one of the last holdouts. I'll switch the superclass to androidx's AppCompatActivity and point the AppPrefs import at utils. I could keep a local base class, but the other screens are all converging on AppCompatActivity directly, so I'll follow them.

The class body, with its btnYes and btnNo buttons and the onClick routing, should need no edits. Even so, anything it inherited from e.f_2 has to exist on AppCompatActivity, and I still need to check that. I also need to check every AppPrefs getter it calls. CheckPaymentActivity had to rename getLaunchSource to getIsToken, so the utils version may name things differently. A build plus a manual run is the real test: granting permission should hand over to ManageGpsActivity, and declining should route by the stored location mode.